The request tasks that call the "before" endpoints name their JSON payload `obj`. That name says nothing about its role, and it sits next to `objRes`, the response, so the two are easy to mix up. Each task should name its payload so it reads plainly as the request body, with no change to what is sent.

In `BeforeCreateTask.run` I build a `JSONObject` named `obj` and put in meeting_id, title, start, end, sponsor, address, participants and files. I post it with `OkHttpKit.connPost` and store the reply in `objRes`. Because both names start with "obj", the outgoing payload and the incoming response are hard to tell apart at a glance. Calling the payload `body` matches what it is, the POST body. I keep `objRes` unchanged so the Gson parsing and `Api.handleResult` path stay exactly as they are.

This is only a rename of a local variable. The keys, the order they are put in, the endpoint and the error handling all stay the same. The sibling tasks, `BeforeUploadPhotoTask` and `BeforeUploadTask`, get the same rename so the pattern stays consistent. In `BeforeUploadTask` the comment about its camelCase keys stays where it is. No new test is needed. Existing tests that check the posted JSON fields should pass unchanged.